The recorder screens pass activity results back and forth using bare numbers such as -1 for "success". This makes the switch statements hard to read and easy to get wrong. The success code should be expressed as the standard Android "result OK" value wherever it is sent and checked.

In BarcodeResultDialog, the result handler switches on resultCode and matches the literal -1. On that path it calls confirmInsertedRecord and reopens the recorder for the tally. RecorderActivity's handler also matches -1, and RecorderSummaryActivity sends it with setResult(-1). That value is Activity.RESULT_OK, so behaviour is already correct. The trouble is that a reader has to know this by heart, and nothing stops someone from mixing up the sentinel values. The plan is to use RESULT_OK in all three places. In the dialog, which is not an Activity subclass, I import android.app.Activity and write Activity.RESULT_OK.

The other codes (-2, -3, 1) have no framework meaning, so I leave them as they are for now. Naming them in a shared place may come later. Because the value does not change, no behaviour should change. A test should confirm that a RESULT_OK return from the summary screen still reaches the "new record" branch in both handlers.